The list screen tests in ListScreensTest lean on a shared test helper class for everything they do: finding a fragment's list, reading row texts, clicking rows, opening detail screens, reading image resources and checking favorites and notes. That coupling means edits to the shared helper can silently change or break these tests, and a reader cannot see what a test checks without jumping to another file. The tests should be self-contained, with the same checks they make today: row contents, detail navigation with the right extra, and favorite and note state that survives a fresh DataCenter.

Right now ListScreensTest statically imports click, favoriteAndNote, image, list, open, rows and text from Screens. Every test reads as a chain of those calls, so the real assertions, such as which component a row click starts, which extra carries the id and how a row is turned into a string, all live in another class. I want those helpers in the test itself, so the test owns its behaviour and changes to Screens, which other files may be reworking at the same time, cannot shift it.

I could keep a shared helper and only trim it, but the code already points the other way. Each helper is short, and only this test needs these exact forms. Private methods in the class keep the same call sites, so the test bodies stay untouched, and the static imports simply go. In their place I need imports for ListFragment, Looper, View, ViewGroup, EditText, ImageView, DataItem and java.util.function.Function.

list casts the fragment found by id to ListFragment and returns its ListView. rows builds each row through the adapter's getView with a null convert view, joins a row's texts with a space and the rows with a comma and a space. texts has to cope with two row shapes. When the row view is itself a TextView it returns that text. Otherwise it treats the row as a ViewGroup and collects only the direct children that are TextViews, so nested layouts are not walked and image children are skipped. That is a limit I accept for now. If a row layout later nests its text deeper, the expected strings will not match and I will have to revisit it. text reads a TextView by id, and image reads the drawable resource id from the Robolectric shadow of an ImageView's drawable.

click calls performItemClick with the row's item id and then idles the main looper, so any posted work runs before the test looks for the started activity. open clicks the row and takes the next started activity from the shadow. It asserts the class name and the int extra, using 0 as the default so a missing extra fails against a real id, and then builds the detail activity from that same intent with setup and visible. That way the detail screen really comes up from what the list sent, not from an intent I wrote by hand.

favoriteAndNote is the one helper that cannot be static, because it needs the app field to build a new DataCenter. It taps the favorite tool and expects tool_favorite_on, then taps the note tool. While the note editor is open it expects the given scroll view to be GONE. It then types "ask first", taps the note tool again, and expects the editor GONE and tool_note_on. Callers pass the note and scroll ids because those differ between detail screens. They also pass a Function from DataCenter to DataItem, so the item is looked up again from a fresh DataCenter. That proves the favorite flag and the note were persisted, not merely held in memory.

The existing tests should pass unchanged against these private helpers, with the same row strings, navigation targets and persistence checks as before. Whether Screens still has other users, or can be cut down, needs a separate look at the rest of the test sources.